The restore merger's log statements are cluttered with nested casts to GoogleLogger.Api around every fluent logging chain. This covers the call-recording restore paths ("Settings already changed, not restoring", "Restoring from backup") and the Sonic restore paths ("setting already changed, not restoring", "restoring"). The casts add nothing, make each line hard to read, and hide the actual message being logged. The same cleanup is happening across other settings and backup classes. The logging calls should read as plain fluent chains, with identical log sites, messages, event logging and merge results.

Today each informational log in the merger looks like this: the result of `LOGGER.atInfo()` is cast to `GoogleLogger.Api`, `withInjectedLogSite(...)` is called on it, and that result is cast to `GoogleLogger.Api` again before `.log(...)`. This happens in four places. Two are in the call-recording branch, which checks the built `RecordingSettings2` against `RecordingSettings2.DEFAULT_INSTANCE`. The other two are in the Sonic branch, which checks `mergedSettings1` against `SonicSettingsProto.DEFAULT_INSTANCE`. The surrounding logic picks between keeping current settings and taking the restored ones, then calls `eventLogger.logLookupRequest` with the matching `DialerEvent`. That logic reads clearly. The logging lines are the noise.

The casts are probably redundant. The logger's `atInfo()` most likely already returns the fluent API type, and `withInjectedLogSite` most likely returns that same type, so `.log(...)` resolves without help. Several neighbouring classes are getting the same treatment, such as the Sonic backup agent, `BackupMigrator` and the Xatu enrollment callbacks, and they drop their casts outright. That gives me reasonable confidence the bare chain compiles. I still want the compiler to confirm it for `CallRecordingSettingsPrivate.LOGGER` and `SonicSettingsDataModulePrivate.LOGGER`, since their declared types decide this.

I could take the narrower route used in `AtlasVoiceButtonController` and `DialerLambda`. There only the inner cast goes and one outer `(GoogleLogger.Api)` stays around `withInjectedLogSite(...)`. That is presumably kept where the returned type needs it. Here I'd rather drop both, to match most of the other settings and backup classes, as long as it compiles. If one of these loggers turns out to need the outer cast, I'll keep just that one instead of keeping all of them.

The arguments to `withInjectedLogSite` stay exactly as they are: the class path, method name, line number and file name. The message strings stay the same too. Changing any of them would change what shows up in logs. The `eventLogger` calls, the `usedSetting = false` assignment and the return values (`audioCue`, `restoredSettings`, and the `mergedSettings2` assignments) are not touched. So the restore decision and the events recorded for `RESTORE_CALL_RECORDING_ALREADY_MODIFIED`, `RESTORE_CALL_RECORDING_RESTORED`, `RESTORE_SONIC_ALREADY_MODIFIED` and `RESTORE_SONIC_RESTORED` behave exactly as before. Once the casts are gone, the `GoogleLogger` import in this file may be unused, and I need to check whether anything else here still refers to it.

Since nothing changes at runtime, the main check is that the module compiles with the casts gone. Any existing tests around restore merging should still pass unchanged. If I add or run a test, it should pin down both outcomes for each settings kind. When current settings are non-default, the current value is kept and the "already modified" event is logged. When current settings are default, the restored value wins and the "restored" event is logged. That confirms the cleanup didn't shift any branch.